The profile test that opens a match's profile from a chat expects the action bar title to be the literal "Olivia". That is wrong for an unrevealed match. The profile should show whatever name the app has stored for that contact until they reveal themselves. The test should check that stored name, so it stops depending on a fixed string and shows the intended behaviour.

Right now the test waits until tbl_con has a row for user_id 4002, checking only that the aws_id query returns a row. After that it builds ChatViewActivity and ProfileView and compares the title to "Olivia". That name is probably the real first name on the server. But a match who hasn't revealed is shown under the name the app stored for them, so the hardcoded expectation pins the wrong thing. It could also pass or fail depending on test data rather than app behaviour.

I'll make the wait read the nm column for user 4002 and keep it in a one-element array the lambda can write to. I'll finish waiting only once a non-null name exists, then assert that the title equals it. Waiting on a non-null nm, not just a row, covers the case where a row is inserted before its name is filled in. A comment on the assertion should say it holds until reveal. The later photo checks are unchanged.